The nearby location detail sheet ignores its loading state: the observer on `loadingLiveData` in `NearbyLocationDetailFragment` is empty, so the location-permission guide view never reacts to it. The flag that observer receives should decide whether that guide view is visible.

Separately, the shared UI event callback currently also runs the bottom-sheet dialog's peek-height and buttons slide-in animations. That dialog logic should live on its own, away from unrelated fragment and widget callbacks. Guide-view visibility should go through the project's common visibility helper.

Right now `UiEventCallback` switches on `callWrapper`. Mode 0 forwards to `AlbumPartialAccessTipView.onDataUpdate`. Mode 1 casts its argument to `ViewGroup` and drives a `DialogController`: it drops the behavior's peek height to zero, collapses the sheet, and animates the peek height back to `originPeekHeight` over 250 ms, unless that value is zero. It then slides `buttonsLayout` up from its measured height with a 100 ms delay. Every other mode casts the argument to `Boolean` and toggles `vLocationPermissionGuide` on the fragment's binding through `visible(...)`.

The fragment already observes `loadingLiveData` on `viewLifecycleOwner`, but the lambda does nothing. Wiring it up is the smallest fix: observe with `UiEventCallback(this, 2)`. Mode 2 falls into the `else` branch, which already has the right shape for a Boolean visibility flag. I also switch that branch to `setVisible` from the common util package. That keeps visibility handling on the same shared helpers the fragment already imports, `hide` and `show`. I still need to check that `loadingLiveData` really emits a `Boolean`, because the `else` branch does a hard cast.

The dialog work in mode 1 has nothing to do with the other modes. It also pulls in `BottomSheetBehavior`, `ValueAnimator` and a group of listener helpers. I move that logic into a dedicated callback for the dialog and leave mode 1 here as an empty branch with a comment pointing to where it went. Keeping the `when` arm rather than deleting it means any stray caller still passing 1 does nothing instead of reaching the `else` cast and crashing on a `ViewGroup`. Every place that constructs `UiEventCallback` with mode 1 for a dialog has to be pointed at the new callback, and I need to search for those. Once that code is gone, the animation-related imports here are probably unused and worth checking.

On edge cases, the `else` branch reaches the guide view through `binding?.`. A loading emission after the view is torn down is therefore a no-op, and binding the observer to `viewLifecycleOwner` should stop it before that can happen anyway. The comment above the zoom observer currently claims the sheet ignores the loading state, so it has to be narrowed to zoom only.

A test should check that emitting true and then false on `loadingLiveData` shows and then hides `vLocationPermissionGuide`. It should also check that the dialog's peek-height and button animations still run through their new home, with the same 250 ms and 180 ms durations and the same skip when the original peek height is zero.